The generated protobuf message classes in no.callelor.common, such as ContractorOrder, ConfigAdmin, Graphic and GlobalIdRequest, do not build. They extend, import and refer to types under short, unclear package names like com.b.a and l.f, which the project does not provide. They should compile against the real Wire runtime and okio. Encoding, equality and hashing must keep working as they do now, because other code relies on these messages going over the wire and being compared.

Today ContractorOrder imports com.b.a.a.b, com.b.a.ag, com.b.a.r, com.b.a.w and l.f, extends r(ADAPTER, unknownFields) with no type arguments, defaults unknownFields to f.b, and caches its hash in an inherited field called a. None of these names match what Wire exposes, so the class cannot be type-checked. The matching real types are probably com.squareup.wire.Message, ProtoAdapter, Syntax and FieldEncoding, plus okio.ByteString. The b helper maps to a project-local WireInternal object, and I still need to check that it exists and offers the calls used here.

I will keep the short names as import aliases (r, w, ag, f, b) rather than rewrite every use. That keeps the bodies of equals, toString and the adapter code untouched, and only the lines that truly differ change. Those lines are the following. Message takes two type parameters, so the supertype becomes r<ContractorOrder, Nothing>. Because Message declares an abstract newBuilder, I add an override that throws UnsupportedOperationException, since these messages have no builders. The unknownFields default becomes ByteString.EMPTY, and the cached hash uses super.hashCode in place of a. The adapter is built with FieldEncoding.LENGTH_DELIMITED, and serialVersionUID stays. The same edit repeats across ConfigAdmin, Graphic, GlobalIdRequest, PBUserMessageCallback and PrepareOfflineList. The this.a() call for unknown fields stays as it is, and whether it resolves on Message still needs a look.

The hash logic itself does not change. A 0 result means "not computed", so a hash that is truly 0 is computed again on every call. A test should confirm that encoding and decoding through ADAPTER round-trips every field and that equal messages have equal, stable hash codes. It should also check that the default unknownFields is empty and that newBuilder throws.